On the forgot-password screen, if the server's reply can't be read as expected, for example when a field is missing, the loading dialog just disappears and nothing else happens. The user should see an error message so they know the request failed and can try again.

In ForgotPasswordActivity's response callback, a successful response has its body read once as a string and parsed into a JSONObject, and the "Status" and "Message" keys are pulled out. If either key is missing, or anything else in that block throws, control lands in the catch. The catch only calls dismissDialog() and prints the stack trace, so the spinner vanishes with no feedback. The comment above the parsing describes this silent behaviour.

The fix is to keep the existing dismissDialog() call and follow it with showSnackbarErrorMsg, passing the something_went_wrong string. That reuses the snackbar helper and the generic message resource the activity already has, instead of adding a new dialog or inspecting the exception type. The comment needs to say the catch now shows a generic error. A test should feed the success path a body without "Status" and check that the dialog is dismissed and the snackbar with that message appears.